In BoardController, the field that gates touch handling is named `animating`, but it means the opposite. Touches are processed only when it is true. It gets set when the board is ready for input and cleared while a swap animation runs. Anyone reading onPoint or the game-event handler is misled. The field should be renamed to say what it actually means, with the comment updated to match. The `onGameEvent` parameter `item` should get a clearer name too. Behaviour must not change at all.

Right now `animating` starts false. `onPoint` returns early unless it is true. After a valid drag it is set to false, once `BoardLogic.swapTiles` runs and `animator.animate` starts. `onGameEvent` sets it to true for ADD_EXTRA_MOVES, REMOVE_BOOSTER, STOP_COMBO and START_GAME, and to false for ADD_BOOSTER. The revert path sets it back to true right after starting the back animation. So true means "accept input" and false means "a swap is in flight or input is blocked". The name says the reverse, which invites someone to "fix" a condition that is actually correct.

I'll rename it to `inputEnabled` rather than invert the boolean and keep an animation-flavoured name like `!swapInProgress`. Inverting would mean touching every assignment and every condition, which risks a logic slip. Besides, the flag is not only about animation: ADD_BOOSTER blocks input without any swap. A pure rename keeps every assignment's value identical, including the initial false.

Alongside it, I'll rename the `onGameEvent` parameter from `item` to `event`. The cast to `GameEvent` and the switch stay as they are. I'll reword the onPoint comment to name the new field. Since the field is private, nothing outside this class should reference it, but I'll grep the project to be sure. Existing tests should pass unchanged. A useful regression test pins the gating: touches are ignored before START_GAME, accepted after it, ignored after a swap starts or after ADD_BOOSTER, and accepted again after the revert path or STOP_COMBO.